Many places in the codebase use the opaque `rb.p_2.a` to stand for "an empty list". A reader cannot tell what it is, so those sites are hard to follow. They should refer to the standard empty-list singleton by a name that says what it is. Behaviour must not change.

In `showSuggestions`, when the outcome is not a `SuccessState`, the code falls back to `rb.p_2.a` for the suggestion list. The same value appears across the project: as DTO field defaults, as the cleared value of a state, and as an argument to `setWeightAndBodyTypes`. Nothing in its name tells a reader it is an empty list. I plan to use Kotlin's `EmptyList.INSTANCE` everywhere instead. That means adding the import here and in the other files that referenced `rb.p_2` inline. Files that imported `p_2` directly swap that import. Some comments mention `p_2.a`, for example in the suggest response DTO, and they need updating too.

This only holds if `rb.p_2.a` is the same object as `EmptyList.INSTANCE`, or at least behaves like it. That probably needs a look at `rb.p_2` before I switch. The point matters because some code may compare by identity, and `MarketplaceCitySuggestResponseDto.hashCode` depends on the field being non-null. A test should check that a non-success outcome yields an empty, non-null suggestions list. It should also check that the default DTO's `hashCode` and `equals` are unchanged.